The ring around the status header avatar uses the wrong colour. When the view is selected it draws its segmented ring in the normal colour, and when it is not selected it draws a full circle in the selected colour. The ring colour should match the selection state, so users can tell at a glance which header is active.

In onDraw, the selected branch sets ringPaint to NORMAL_TEXT_COLOR and draws four arcs over ringBounds spanning the full width and height. The unselected branch sets SELECTED_TEXT_COLOR and draws a plain circle at cx, cy with radius. The shapes are correct for each state, but the two colour constants are swapped. The fix is to exchange them, so the selected branch uses SELECTED_TEXT_COLOR and the unselected branch uses NORMAL_TEXT_COLOR. Geometry and stroke width stay as they are. I could restructure the code to choose the colour once before the branch, but a plain swap keeps the change minimal and easy to read.

Because ringPaint is set on every draw, toggling the selection should not leave a stale colour behind. I should still check that setSelected triggers a redraw. Other code probably shares these text colour constants, so I should confirm their meaning is consistent there too. A test should render the view in both states and check the paint colour: selected gives SELECTED_TEXT_COLOR with arcs, and unselected gives NORMAL_TEXT_COLOR with a circle.